The primary widget preview row needs fixing on three counts. It overrides the scrollbar state as a property, which no longer matches how the list entries expose it, so the row falls out of step with the other preview rows. Its preview height is capped by the model's minimum width rather than its maximum height, so tall previews come out the wrong size. And the app icon should get the usual profile badge, not a density-scaled preview icon.

Right now WidgetPrimaryPreviewHsi declares scrollbarState as an overriding property. The shortcut header is moving to getScrollbarState() and isPinned() as functions, so this row has to override getScrollbarState() the same way. The import of ItemAdapter.Holder goes too, since the class already refers to ItemAdapter.BaseViewHolder by its full name.

The real bug is the height. The code scales f by 0.25 and by the height-to-width factor f1 (never less than 1), then coerces the result into model.minHeightPx..model.minWidthPx. A minimum width is the wrong upper bound for a height. Tall widgets get squashed, and if minWidthPx is ever below minHeightPx, coerceIn throws and the bind fails. The cap should be model.maxHeightPx. I still need to confirm that maxHeightPx is never below minHeightPx, or the same exception can happen.

For the icon, I want the app icon from appInfo.loadIcon badged through icon.badgeDrawable with a null second argument, in place of createPreviewIcon, which used launcher.analytics.density. The secondary preview is moving the same way, to getUserBadgedLabel instead of an analytics helper. badgeDrawable returns a nullable value and I assert it with !!, so I need to check that it always returns a drawable when given a non-null one. Otherwise the IO block throws outside the existing try/catch, which only wraps the label and drawable loading.

A test should bind a very tall provider and a very wide one. It should check that the preview height lands exactly on maxHeightPx and minHeightPx, and that it never throws.